Voice input in the translator screen passes the recognition language to the speech recognizer in underscore form, such as "en_GB". Recognizers expect a hyphenated BCP 47 tag, such as "en-GB", so they may ignore the requested language. Voice input should be recognized in the chosen language.

In VoiceTranslatorActivity, OnMiclClick puts recognitionLanguage straight into RecognizerIntent.EXTRA_LANGUAGE. With the defaults that value is "en_GB", which is Locale.toString() style. The extra expects an IETF language tag, so a recognizer may fail to match "en_GB" and fall back to its own default language. Other speech entry points have the same mismatch: some pass Locale.toString(), and Speakandpronounce_Activity passes its underscore tag the same way. They all need the same correction, and the javadoc here should describe the hyphen form.

recognitionLanguage here is a plain string, not a Locale, so I can't call toLanguageTag(). Replacing "_" with "-" at the point of use is the least intrusive fix. The stored value keeps its underscore form for anything else that may read it, which still needs a look. replace changes every underscore, so a value with a variant part also converts consistently. A test should check that the intent carries "en-GB" when recognitionLanguage is "en_GB".